Several Robolectric test methods across the test suite carry bare marker comments such as "// L4" or "// L7" directly above their @Test annotations. These labels say nothing to a reader of the tests and only add clutter. They should go, leaving the tests themselves unchanged.

In this test class, four methods carry a one-line label comment above @Test: toolbarHelper2 (L4), jSnackBar (L7), processDialog (L8) and takePhotoHelper (L9). The same pattern runs L1 through L11 across the sibling test classes: BasicActivitiesTest, BasicFragmentManagerTest, ImageViewerTest, NetworkUtilsTest and CircularBorderTextViewTest. The labels are opaque, and their meaning is unclear from the code. The method names already describe what each test covers, for example swipeFromLeftEdgeCloses.

I could rewrite the labels into descriptive comments. The method names already do that job, though, so I am deleting the labels outright. Each deletion is only a comment line. Test bodies, annotations and assertions stay as they are, so behaviour cannot change and no new test is needed. The existing suite should simply keep passing. I remove the labels in every affected test class together so the series does not end up half-stripped.